The current OPatchAuto session ID is read from the wrong place. Its file lives in the same DB session-info directory as the last-session-info file, but the code looks for it directly under the home location. The session comparison therefore reads the wrong or a missing file, and fixing the lookup restores it.

In SystemInfoGenerator, the session-info logic builds dbSessionInfoPath from homeLoc plus OPATCH_AUTO_DBSESSIONINFO. The last-session file, "lastsessioninfo_" plus the short host name plus ".txt", is looked up under that directory. The current session file, OPATCH_AUTO_SESSIONINFO_FILE, is instead joined straight onto homeLoc. Both values go through readFileContents and are logged, probably to decide whether the last session matches the current one. If the session file actually sits beside the last-session file, sessionId comes back empty or stale and any comparison fails quietly. The simplest fix is to build sessionInfoFilepath on dbSessionInfoPath, so both files resolve from the same directory.

I also need to check how OPATCH_AUTO_SESSIONINFO_FILE is defined. If it already carries the session-info subdirectory as a prefix, joining it onto dbSessionInfoPath would double that segment. The constant may need trimming, and any other users of it need review. A test should set up a home containing the session-info directory with both files and check that lastSessionId and sessionId are read from there.